When the call manager is torn down while a call is still ringing or connected, the ringtone and the media stream keep running afterwards. Separately, the reconnect and restart paths crash with a null dereference once resources have been released, because they still notify the native side. A failed call-log insert can also leave the store open. Shutdown should leave no sound or stream running, later reconnects should be harmless, and the store should always be closed.

Right now releaseResources detaches the auth and other listeners and resets shared state, so nativeLibrary ends up null. It never stops the ringtone or the media stream, though, so a call that is ringing or in progress at teardown leaves audio playing. I'll call stopRingtone and stopMediaStream at the very start, before the listeners are detached. Those helpers probably still depend on state that gets cleared later in the method, so the order matters, and I'll update the doc comment to describe the new order. The reconnect and restart paths call CallManager.nativeLibrary.receivedBalance("") unconditionally. The comment already says the calls that check nativeLibrary do nothing once it is null, and these two calls don't check. I'll guard them the same way instead of reordering the teardown, because the auth listener calls that follow each of them must still run.

In the call-end logging, CallLogStore is built inside the try and closed only on the success path. If insert throws SQLException, the store stays open. I'll construct the store before the try and close it in a finally block. I need to confirm that close on a store that failed to open is harmless, because open itself can throw. Tests should check three things: releaseResources during an active call stops both ringtone and stream, reconnect or restart after release doesn't throw, and a failing insert still closes the store.